The binary segmentation multiply strategy gives wrong products whenever either polynomial has a negative coefficient. Even a product as simple as (x − 1)(x + 1) does not reliably come back as x² − 1. It only works for non-negative coefficients. The strategy should return the same product as ordinary multiplication for any integer coefficients, positive, negative or zero. That way it can be chosen without first checking the inputs' signs, and results from it can be trusted in the rest of the polynomial code.

Right now the strategy takes maxU and maxV as the plain maximum of the coefficients, not of their magnitudes. A large negative coefficient therefore adds nothing to the bound. The bound itself, maxLength·maxU·maxV, assumes every product coefficient is non-negative. The segment width comes from that bound, as ceil(log2(bound + 10)). Each coefficient is then read back as product.divide(2^(b·index)).mod(2^b), which treats every b-bit segment as an unsigned value. When a coefficient is negative, the packed integer borrows from the segment above. The unsigned read then returns a large positive number in place of the negative one and corrupts the next coefficient too. BigInteger.divide also truncates toward zero, so a negative overall product is split wrongly.

My fix keeps the segmentation scheme and makes the segments signed. I take the magnitudes with abs() when computing maxU and maxV, and I double the bound so each b-bit segment has room for a sign bit. To read a segment, I add half of 2^(b·index) before shifting right by b·index bits. This rounds to nearest, so the lower signed segments, each smaller than half a unit in magnitude, cause no borrow. I keep the low b bits with mod, and if the top bit is set I subtract 2^b. shiftRight floors even for a negative product, which gives the right base for the mod.

At index 0 the half-unit is 1 shifted right by one, which is zero, so the lowest segment reads plainly. A test should multiply polynomials with mixed signs, including a product whose leading coefficient is negative and one with interior zero coefficients. It should compare the result against ordinary multiplication. How the loop decides when to stop probably still assumes a non-negative product, and that needs a look.